Decay grass only spreads onto decay dirt through the dirt's client-side display ticks. That means it never spreads on a dedicated server, and the spread happens in the client world instead of the real one. The spread should happen on the server, during normal world ticking, so that it works in every setup.

Right now DecayDirtBlock overrides m_7100_, the display tick. It is marked @OnlyIn(Dist.CLIENT) and gets a plain Level, and it calls Decaygrass2ClientDisplayRandomTickProcedure.execute from there. Because of that, the spread only runs on a rendering client. I want it to run on the server-side random tick instead. So the override moves to m_7455_, which takes a ServerLevel, and the @OnlyIn and Level imports come out. The block properties also need random ticking switched on, which I believe is what m_60977_ does; without it, m_7455_ is probably never called. I'm keeping the procedure call as it is, since it accepts the world and coordinates either way. Its Client-flavoured name is odd, but renaming it isn't needed for this.

The test decayGrassSpreadsOnDisplayTickAndReverts calls m_7100_ directly, so it should call m_7455_ and be renamed to say random tick. Its assertions still hold: the dirt turns into DECAYGRASS when a grass neighbour is present, a tick is scheduled at POS with delay 200, and the later revert check under PALESTONE is unchanged. Whether the test's level fixture fits the ServerLevel parameter still needs a look.